The project's shared logging utility is being renamed, and the notification broadcast receiver still refers to it by its old name. After the rename it will not compile, and it will keep the app build broken alongside the other callers being updated. Every logging call in the receiver should point to the renamed class instead: info, UI-event, debug, and the tag helper. The tags, messages and log levels should stay exactly as they are, so existing logs and anyone reading them see no difference. The receiver's handling of its intents must not change.

Today `NotificationReceiver.onReceive` logs through `AppLog` all the way down. It logs the incoming intent with `info`. It logs the snooze and "don't notify" scan-notification actions with `logUi`. It logs the usage alert and the session-limit alarm path with `debug` and `logUi`, covering the time-out, extend, disconnect and alert branches. One background check inside the session-limit branch calls `AppLog.info(AppLog.getTag(this), "app in background")`. The only dependency on the utility is the import of `za.sollaRex.OpenMobile.Util.AppLog` and these static calls.

The need comes from the utility being renamed to `OmLog` in the same package. Other callers are being moved over at the same time, including `RtnHttpCallback`, `ManualNetworkLoginActivity`, `PreAuthProbe` and `ClientProvisioning`. Once the old name is gone, this receiver stops compiling unless it follows. So the work is a mechanical rename of the import and of every static reference, with nothing else touched.

I am choosing a straight rename over keeping a thin `AppLog` alias that forwards to the new class. An alias would let this file stay untouched, but it would leave two names for one logger, and the other callers are clearly being switched rather than aliased. I am also not reworking the log lines while I am here. The messages keep their current wording, including "Session limit alarm recieved" and "extending session time " with its trailing space, so anything grepping logs keeps matching.

The edge cases are small but worth checking. `getTag(this)` is called from inside the receiver, so the renamed class must offer `getTag` with a signature that accepts this receiver instance, and it should probably return the same tag as before. The calls here use the single-message form of `info`, `logUi` and `debug`. The other callers also use varargs forms such as `info(tag, "state:", state, ...)` and `error(tag, exception)`. I still need to confirm `OmLog` exposes the same overloads with the same levels, so `logUi` still lands where UI events did. It is easy to miss a reference, so after editing I will search the file for any remaining `AppLog` occurrences, including the nested tag call.

Beyond this file, the rename has to reach every remaining importer of the old class. Compilation will flag them, but string-based references may not be caught that way: reflection, ProGuard keep rules, or log-filter configuration that names the class. Those probably still need a project-wide text search. The `logTag` field in this receiver stays as is. The intent action strings, the `ScanNotifier` calls, the `PolicyManager` session-limit handling and the notification posting are all unchanged.

For testing, the main thing to pin down is that the module builds with no lingering reference to the old name. Beyond that, a receiver test can send each handled action: "za.sollaRex.OpenMobile.intent.NotifySnoozeResult", "za.sollaRex.OpenMobile.intent.NotifyDontResult", "za.sollaRex.OpenMobile.Util.wakeupScanNotification", "za.sollaRex.OpenMobile.Usage.Alert" and "za.sollaRex.OpenMobile.Util.Warning". It should check that the same downstream calls happen, such as `ScanNotifier.process("snooze")` and `process("dontNotify")`. If the logger can be captured, the test should also check that the emitted tag, level and message text match what was logged before.